The topic list adapter filters incoming messages by comparing against a bare numeric code. That hides what the code means and can drift out of sync with the senders. The filter should refer to the topic-list message by a shared, readable name, consistent with the other list adapters.

TopicAdapter.onMessage switches on the message code and forwards to the base handler only for 11010001. All other codes are dropped, because every list shares one listener channel. The literal says nothing about which request it belongs to. The same pattern repeats with other literals in TopicPiliAdapter, TimelineAdapter, the two Discover adapters, MainActivity and MessageAdapter. A typo or a renumbering on the sending side would silently stop updates.

I'll replace the literal with ErrorCodes.TOPIC_LIST from core.message, imported here, and do the same with the matching names in the sibling classes. The switch stays as it is, because a case label needs a compile-time constant. That means the field has to be a static final int. A getter or enum would not compile in that position. TOPIC_LIST must still equal 11010001, so that what the sender posts still matches, and that value is probably worth a check in the constants class. A test should confirm that TopicAdapter forwards that code to the base handler and ignores other codes such as 11010012.